Several fragment factories and the Flutter home page spec builder now use different method and parameter names. The bottom-menu code that builds the "mine", review, mall and Flutter home tabs still calls the old names, so it no longer compiles. Bring the menu's fragment creation in line with the current APIs. Each tab must still produce the same fragment for each configuration: native "mine", TBS web or plain, and so on.

`MainBottomMenu`'s companion helpers choose a fragment per tab. `createWeFragment` picks `FlutterPersonalFragment`, `TbsWeFragment` or `WeFragment` using `LiveRoomsSwitchUtils.isNativeMine()` and `VzanSPUtils.isWebTbs()`. `createMallFragment` switches between the TBS and plain mall fragments. `createReview1Fragment` builds `Review1Fragment`. The Flutter home tab builds a `FlutterPageSpecs.homePage` spec from the zbId and the cookie user id. Some of these calls use names that no longer exist. `TbsWeFragment`, `Review1Fragment`, `TbsMallMainFragment` and `MallMainFragment` have renamed factories (`createInstance`, `create`, `create`, `createFragment`). `homePage` now takes `zbId` and `showBack` where it took `activityId` and `canEdit`.

The fix is to point each call at the new name and leave the branching alone. I won't add compatibility aliases on the fragments, because the rest of the codebase is moving to the new names and this file should follow. The `homePage` arguments need care. `zbId` is plainly the room id already passed, and the value stays `roomId`. `showBack = false` replaces `canEdit = false`, and I still need to confirm it expresses the same intent for a bottom tab (no back button, not editable) rather than a different flag. `getOrCreateFragmentEngineId` and `createCached` are called positionally here, so their parameter renames probably need nothing in this file. Other call sites of the renamed factories still need a look.

A test should confirm each helper returns the expected fragment type for each combination of native-mine and TBS flags. It should also confirm the home spec carries the current zbId and user id.